The shared permission presenter checks and requests permissions through paths that do not fit the ability-scoped lookup it starts from. The quick synchronous check and the asynchronous request should both use the ability-level check and the request flow that applies SaaS control, so screens get consistent answers.

Right now hasPermission returns Permissions2.ofAbility(permissionCode).checkBusiness(), and the request path calls requestPermission() on the same ability object. It then observes on ThreadUtils2.getScheduler() and attaches a doFinally action. The lookup is keyed by ability, but the check is business-level and the request is the plain one. So the synchronous answer and the requested outcome can probably disagree, and the request skips SaaS control. I will swap each call for its ability and SaaS-controlled counterpart, checkAbility2 and requestWithSaasControl2. I will not add a second check on top of checkBusiness, because that would keep two sources of truth.

Several things must stay as they are. hasPermission stays synchronous and independent of the checking flag, so it still works while a request is pending. Callbacks still arrive on the ThreadUtils2 scheduler, and the doFinally action still runs. I still need to confirm that requestWithSaasControl2 returns a stream type and emission shape compatible with the existing observeOn, doFinally and subscriber code. A test should pin down that hasPermission reflects the ability check. It should also cover granted and denied requests: both are delivered on the configured scheduler, and the finally action fires either way.